The return-goods list screens no longer build. This list view refreshes its rows through a field named `listAdapter` after a barcode scan matches an item, after a row's code is toggled, after quantity input, and after bulk selection. It also implements the refund-price dialog's success listener with a method called `onRefundPriceChanged`. Neither name matches what the shared list base class and `AlterPriceDialog` now provide. The screen should compile again and behave as before: the list redraws after each selection change, and the list reloads once a refund price change succeeds.

Every path in this view that changes an item's state calls `listAdapter.notifyDataSetChanged()`. That covers the scan-matching loop that sets `setSelectCode(true)` and calls `updateModelCheck`, the in-stock branch that increments `setInPutCount` while it is below `getNum()`, the row toggle, the keyboard-done handler that calls `updateStatistics()`, and the bulk check loop. The name `listAdapter` no longer resolves. Sibling views extending `PTRListDataView` are moving to a field called `adapter` (one of them currently uses `dataAdapter`), so the inherited adapter is probably exposed as `adapter` now. I will point every refresh at that field and not add a local alias. A local alias would hide the mismatch and drift from the other list views.

Name shadowing is the trap here. Two of the calls sit inside anonymous listeners that are themselves inside the per-row binding code. That code probably belongs to a nested adapter or view holder, which may have its own member named `adapter`. An unqualified `adapter` there could pick up the inner one and refresh only the nested list, leaving the outer list and its totals stale. For those two sites I will write `FSPReturnGoodsListView.this.adapter` to make sure the outer list is the one rebound. The call sites at method level in the outer class can stay unqualified. `FSPOutOfStorageReturnGoodsListView` has the same nesting, so I qualify it the same way there.

The price dialog's listener interface `FSPRetuenGoodsPriceSuccessListener` now declares `onSuccess(ArrayList<ChangeRefundPriceModel>)`, so the override here has to be renamed. Its body stays the same: hide the keyboard and `reload()`. `FSPReturnGoodsPutInView` implements the same interface and needs the same rename. Its `showAlterPriceDialog` list is also being retyped to `FSPUniqueCodeBean.ProductOutboundInfo` to match what the dialog accepts. I still need to check that no other implementer of this listener is left on the old name.

None of this should change behavior; it only restores the build. For testing, I want to confirm that a scanned code marks only the first matching in-stock bean, and that the list redraws after the scan. Toggling a row inside the nested list should refresh the outer list's selection state, not only the inner rows. A quantity entry confirmed with the keyboard should update both the statistics and the visible rows. A successful refund-price change should trigger a full reload.